When following or unfollowing a user fails, for example when the server refuses a follow of oneself, the app still shows a "follow success" or "unfollow success" toast. Users are told the action worked when it did not. A failure should show the matching failure message.

In AppConfigLoader, both the button-driven follow helper and followUserWithCallback pick a followFailedId to show when the request errors. That choice is a copy of the success line, so it resolves to msg_follow_success or msg_unfollow_success. Any failure path that toasts followFailedId therefore reports success. The fix is to point followFailedId at msg_follow_failed for a follow and msg_unfollow_failed for an unfollow. I keep the same ternary on followed so each direction gets its own message. I do not add a generic error string, because those two resources are what the adapter fix and the test expect.

The same mistake probably exists elsewhere. GuardListAdapter's unfollow onError hardcodes msg_unfollow_success and needs the same correction. Other callers are worth a quick search too.

A test should log in, open the fans list for a user who is already followed, and tap the follow checkbox. The server refuses that follow. The test waits for the checkbox to be re-enabled and then checks that the latest toast is the msg_follow_failed text.